In the Bematech MP-2100 TH fiscal printer controller, the Z reduction, X reading and MFD download operations always report failure, whatever the printer does. Callers cannot tell a successful fiscal operation from a failed one. These methods should report whether the printer call succeeded.

The Z reduction method calls Bematech.ReducaoZ and stores the result in response. It prints that value, then returns bEstado without ever setting it from the result. bEstado is probably declared false further up. LeituraX has the same problem: it stores Bematech.LeituraX() in retorno but returns bEstado, which is still false. The MFD download method throws away the return value of Bematech.DownloadMFD and always returns false. So callers always see failure.

I will follow the convention the code already suggests, where the Bematech functions return 1 on success. Each method will compare the status to 1: bEstado comes from response or retorno, and the download result goes into retorno. Any other code, including error codes, maps to false. I leave the System.out.println in ReducaoZ alone. A test should mock the Bematech calls and check that a return of 1 gives true and any other value gives false, for all three methods.